In the gamemode GUI command, the two clickable chat links sent to the player are held in variables named clickable and clickable2. These names say nothing about what each link is for. That makes the command handler harder to read and easy to mix up when either link is edited. The links should get names that describe their purpose, and nothing players see should change.

Right now the command builds two TextComponent objects and stores them in clickable and clickable2. The first is the green, underlined "Donate via PayPal" text, which opens the donation URL. The second is the red, underlined "Report Bugs" text, which opens the bug report form. Each is sent through player.spigot().sendMessage, because plain sendMessage takes only strings. A numbered suffix is all that tells the two apart, so a reader has to check the label text to know which one a line refers to. I'll rename them donateLink and bugReportLink. Wrapping them in a helper method would also reduce repetition, but the aim is readability with no change in behaviour, so a rename is the smallest change. The message text, colours, URLs and send order stay exactly as they are.

The same vague naming shows up nearby, so I'm fixing it in the same pass. In this command, the int array of frame slot indices called list becomes slots. In the listener, the online player list ll becomes players, and the SkullMeta cpm becomes currentmeta. Every use of each local has to be renamed together, or compilation fails. These are locals only, so nothing outside their methods is affected. No new test is really needed. A manual check should confirm that both links still show and still open their URLs, and that the player-select and frame layouts look the same.